The broadcast compose helper's names are out of step with the rest of the broadcast flow. Its bundle key constants use lower camel case, not constant style, and the channel selection fragment looks up the parameters key under yet another name. Several static helpers are also named in ways that hide their purpose: the summary builders and the step that moves on to the compose screen. I want the key constants and these helpers named consistently, so every screen in the flow refers to the same identifiers. The key strings themselves must not change, so saved arguments still read back correctly.

Today the helper builds its two bundle keys from TAG: one ends in ".sendBroadcastArgs" and the other in ".waitUntilReady". The fields holding them are named sendBroadcastArgsKey and waitUntilReadyKey. The first is package-private and the second public. BroadcastSelectChannelsFragment writes and reads its arguments through BroadcastComposeHelper.EXTRA_PARAMS, in both newInstance and onCreate. That name does not match the field I can see, so the fragment probably does not line up with the helper as it stands. I will check whether anything else still refers to that spelling.

I am choosing PARAMS_KEY and WAIT_UNTIL_READY_KEY for the constants and keeping their visibility and values as they are. The strings stay TAG + ".sendBroadcastArgs" and TAG + ".waitUntilReady". That matters because these keys end up in fragment argument bundles, and possibly in saved state or intents. If I renamed the string values as well, they would drift from any reader I miss. Changing only the Java identifiers keeps the bundle contents identical. I prefer this over adding aliases next to the old names, because two names for one key is the kind of mismatch I am trying to remove. The fragment's two uses then switch to PARAMS_KEY.

The static methods get names that say what they do. appendRecipientSummary resets the builder and returns a summary, or null for mixed, group or tag recipients or an empty selection, so buildSummary fits it better. appendDivisionList and appendRecipientList become appendDivisionsSummary and appendRecipientsSummary. showComposeFragment becomes continueToCompose, because it does not always show the fragment. When z is false, and there are no recipients, divisions or organization, it shows an error dialog instead. I am leaving the bodies alone. That includes the small formatting differences the comments call out: in the divisions summary the space sits inside the bold span, and in the recipient summary it sits outside.

These methods are package-private, so every caller sits in the same package. I still need to find each call site for the four methods and each reader of waitUntilReadyKey. The public one may also be used from outside the package. buildSummary can return null, and that contract has to stay intact, so callers that already check for null keep working.

A test should confirm that PARAMS_KEY and WAIT_UNTIL_READY_KEY still equal TAG plus the old suffixes. It should also create BroadcastSelectChannelsFragment.newInstance with a PostBroadcastParams and check that the unwrapped arguments come back intact. For continueToCompose, it should check both branches: the transaction goes ahead when there is at least one recipient, a division or an organization, and the error path is taken when there are none and z is false.